In Kotlin code, the user id on App is read by calling a getUserId() function. That is clumsy beside other state read as properties. Make the user id a read-only property that every caller reads the same way, with the same value: the user's id, or an empty string when there is no user.

App exposes the id through getUserId(), which returns user!!.id when user is non-null and "" otherwise. Kotlin callers across the app, such as CurrencyExchangeActivity's getShoppingCartCount and getExchangeGoodsByJointNameCard, call it as a method. I want a read-only val userId with a custom getter that keeps the same null branch. Kotlin callers then write app.userId. Java callers probably still see a getUserId() getter, so they should keep compiling, but I should still check them. The empty-string fallback must stay, because callers guard with TextUtils.isEmpty or isNullOrEmpty and return early or skip the call when there is no user.

In this activity both guards and the argument to getExchangeShoppingCartCount switch to the property, and the logic stays the same. Every other Kotlin call site has to move as well: the wallet queries, the Token2UrlFunc uploads, JPush alias setup, the WebView setUserNum call, the report queries, plus the doc comment that names the old call. A test should pin down that userId is "" with no user and equals user.id once a user is set.